BackgroundTaskContinuation gets its suspension sentinel from `wy0.COROUTINE_SUSPENDED`, a project-local holder with an unclear name. It should use the standard coroutine-suspended marker that callers and the Kotlin coroutine machinery recognise. This matches how the other suspend-lambda classes are being aligned.

Right now BackgroundTaskContinuation returns `wy0.COROUTINE_SUSPENDED` in two places. The first is the variant-4 branch of the two-argument invoke, which runs `u(done)` and then reports a suspension. The second is `u`, which binds it to a local `suspended` for its state-machine comparisons. Whether `wy0` holds the same object as the real intrinsic still needs a look. If it does not, the coroutine runtime would treat the "suspended" return as a real result. Even if it does, the indirection hides the meaning. The cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it directly. Keeping a local alias would perpetuate the confusion. SuspendLambdaBlock makes the same switch away from `SuspendMarker`.

I leave the variant routing and `done` untouched. Other uses of `wy0` elsewhere probably need the same treatment. A test should check two things. Invoking variant 4 must return a value identical to the kotlin intrinsic. When `u` is resumed after a suspending step, it must not mistake the marker for a completed value.